The main screen and the full-screen content ad still depend on an old shared activity base and a custom bottom-navigation helper. We want them moved onto the app's own no-toolbar activity base and standard Jetpack navigation wiring. The bottom bar, starting on the home tab, and the notification action that returns users home must keep working.

Today `MainActivity` extends `base.BaseActivity` and wires `binding.bottomNav` to the nav controller through `NavigationHelper.setup`. It then selects `R.id.nav_home` as the start tab. `ContentIntAd` also extends `base.BaseActivity`. I want both to extend `app.activity.NoToolbarActivity`. In `MainActivity` I import it under the alias `BaseActivity`, so the class header stays as it is. I replace the helper with `NavigationUI.setupWithNavController`, which is the stock way to bind a bottom navigation view. It still has to run before `selectedItemId` is set, as the existing comment requires. Otherwise selecting home would not move the controller. The new base probably exposes the newer `onNewIntent(Intent)` signature with a non-null parameter, so the nullable override has to change to match. After that, the `intent ?: return` guard can never trigger, so the behaviour stays the same.

I still need to check whether the new base does the same setup the old one did, such as theming or lifecycle hooks. I also need to find other subclasses of the old base and other users of `NavigationHelper`. A test should pin down three things. The app opens on the home tab. Tapping each bottom item shows the matching destination. The notification action sent through `onNewIntent` returns to home, while any other action leaves the tab alone.